The tablet-or-phone check lives privately inside the Google Analytics adapter, so no other code can reuse it and a second copy would risk drifting. I want one shared, injectable classification. Analytics must keep reporting the same "tablet" or "phone" value.

Today GoogleAnalyticsAdapter works out device_type itself. It reads smallestScreenWidthDp from the context's configuration and returns "tablet" when that value is defined and at least TABLET_MIN_WIDTH_DP, which is 600. Otherwise it returns "phone". I am moving that logic into a stateless class with an @Inject constructor. Callers get it through Hilt, and tests can substitute it. A top-level function or object would be easier to reach but harder to fake. The class holds no state, so I don't scope it.

The adapter's constructor gains a parameter, so AnalyticsModule needs a @Singleton provider that passes it in along with the context, PrefsImpl, AffiliateInfo and UserService. Any other place that constructs the adapter still needs a look. Tests should cover an undefined width reporting "phone", 599 reporting "phone", 600 reporting "tablet", and the adapter's logged device_type matching what the helper returns.